The splash screen cannot build against the app-open ad manager. It reads members that are private or missing and uses names the manager does not offer. It also passes the same ad-closed listener type the interstitial splash controller takes, not the camera-tagged delegate. The manager should expose what the splash flow needs, under the names the splash uses, so the app compiles and the app-open path behaves like the interstitial one.

Right now AppOpenAdManager keeps internetController and isBusy private, and types adListener as ui.camera.TaggedDelegate. It has no shown flag, and it only offers its timeout and failure handling as startWaitingToShow, startTimeout(delay, callback) and onLoadFailed. The splash screen treats this manager much like InterstitialSplashController. That controller is getting the same treatment: public fields, consentManager and sharePreference getters, scheduleTimeout and onAdLoadFailed. So the splash expects an AdClosedListener-typed listener, those getter names, a shown flag, startTimeout, scheduleTimeout and onAdLoadFailed. I could rename the existing members instead, but other code probably calls them by their current names. Thin aliases that forward to the real members are the smaller and less risky step. I retype adListener to ads.interstitial.AdClosedListener and drop the TaggedDelegate import. Every place that assigns adListener with a TaggedDelegate will need a look.

There are edge cases. The no-argument startTimeout overloads the existing two-argument startTimeout, and I should check that the two-argument one has no default parameters that would make a call ambiguous. The new shown is a plain flag, separate from the private isShowing, and only the splash's full-screen callback sets it. Now that isBusy is public, outside code can write it. A test should pin down that listener reads and writes the same value as adListener. It should also check that scheduleTimeout runs its callback through the existing timeout path, and that onAdLoadFailed leaves the same state as onLoadFailed.